Coroutine bodies such as DownloadModelsBatchCoroutine check the resumed result through an opaque helper, nfp.T, whose meaning is unclear from its name. They should use the standard Kotlin way to rethrow a failed result, so readers can see what happens on resume.

In invokeSuspend of DownloadModelsBatchCoroutine, every branch of the label switch passes upstream to nfp.T. That covers the initial entry at case 0, the resume at case 1 where the collector is pulled back from scope, and the default path that returns Unit.INSTANCE. The comments in the sibling coroutines say this call rethrows when the result carries a failure. The name nfp.T says none of that, so each state machine is harder to follow than it needs to be. I'll call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. That is the library's own check for this job.

I'm keeping every call site and the branch structure exactly as they are. The only thing that changes is which function is named. The behaviour should stay identical as long as nfp.T really is a plain throwOnFailure, and that still needs a look before I swap it. The same replacement has to be made in the other SuspendLambda classes, for example OptionalDownloadTimeoutJob, SessionCoroutine, StartScanContinuation and TaskContinuation. Tests should pin down two things. A failed Result delivered on resume must propagate its exception. A success value must still flow through to the rest of the code unchanged.